The class notice list, along with the other class screens, still builds its network callbacks on the app-local JsonCallback. These screens should use the framework's shared response callback type instead, so every request handler relies on a single callback base and the local one can be dropped.

In the notice list activity, loadNotices passes an anonymous JsonCallback<NetudyClassNewsReply>, constructed with the reply class, to LorlevexApiRequests.requestClassNotices. It overrides onSuccess(Response, NetudyClassNewsReply), where a binding exception is printed and not rethrown. The class people, detail, archives, course-progress, class-data and honor screens follow the same pattern, so I am moving them all over together. One of them, the detail screen, also uses a three-argument constructor with a context and a message for its loading dialogs.

The narrowest move is to swap the import and the type name to ZResponse while keeping the generic parameter, the constructor arguments and the onSuccess signature exactly as they are. Rewriting the handlers would widen the change for no benefit. This only works if ZResponse accepts the same constructors and declares a matching onSuccess, and if the request methods in LorlevexApiRequests accept it as a parameter type. I still need to check that. A test should confirm that loadNotices still binds a parsed NetudyClassNewsReply and still stores the call in requestCalls[0].